LoginManager's public method called login(activity, callback) really logs the stored token out, reporting through the logout end message. Callers are misled by the name and its doc comment. The method, and the helpers it relies on, should carry names that say they log out.

Today login(Activity, LoginCallback) sets the activity and callback. With no stored token it posts a message straight away. Otherwise it starts TokenLoginThread, which calls logout2() and posts MSG_LOGOUT_END with the result. So the whole path is a token logout wearing login names, and the Javadoc says "Token登入". I want to rename the public method to logout, fix the Javadoc, rename logout2 to sendLogout, and rename the thread class to LogoutThread. The thread's own comment already describes logout. I'm keeping the behaviour exactly as it is: no-token branch, thread dispatch, message codes. That means this is a pure rename, not a redesign. Each name should match what its code does.

Every caller of login and logout2 has to follow, starting with the tests in LoginManagerTest. Other callers in the project still need a look, since login is public. The tests should keep pinning the same outcomes under the new names. A stored token ends in "logout0" with storage cleared. No token gives "logout0" at once. A failed logout gives "logout1" and keeps the token. sendLogout returns 1 when the connection drops.